The binding class for a layout that is just a single TextView exposes that view as a field named rootView2. The name means nothing at call sites, and other code expects a clearly named text view field. Callers should be able to reach the text view by a sensible name that matches the other binding classes.

Right now SingleTextViewBinding stores the root TextView twice. It is kept once as rootView and once as rootView2, and both point at the same object. The static bind path casts the root to TextView, which throws ClassCastException if the root is anything else. It then passes that cast result in as the second constructor argument. The only problem is the name. Call sites probably want something like binding.textView, which other bindings in the project use, for example ProjectionRowBinding's textView. rootView2 reads like a leftover and hides what the field is for.

I'll rename the field, the constructor parameter and the local in the bind method to textView, and update the class comment to match. I'm keeping the duplicate field instead of dropping it, because callers may reach the text through the named field rather than rootView. Behaviour stays the same, including the ClassCastException on a non-TextView root. Any remaining uses of rootView2 elsewhere still need a look so they compile. A test should check that binding a TextView root gives the same instance through both rootView and textView.